Layer sets keep their layers as an opaque `Flag` type whose fields (`type`, `range`, `baseDelay`) and constants (`FLAG_A`, `DIRECTION_ZERO`, …) say nothing about what they mean. Other code already uses `MoveCommand` for the same moves. Layer sets should hold move commands directly, so one type describes a move everywhere and the direction, step and delay meaning is plain.

`ChildPartNode` is a `LayerSet` with exactly one layer. Its constructor takes a `Flag`, passes `s.getType()` as the group and wraps the flag in a one-element array. `findLayer` ignores the offsets and returns `layers[0]`. `randomDelay` returns `layers[0].baseDelay + 10`. The root issue is two parallel types for the same movement data. I could keep `Flag` and convert at the boundaries, but that keeps the duplicate bookkeeping and the meaningless names. So I retype the whole chain to `MoveCommand`: the `LayerSet` array, its constructors, `setLayers`, `findLayer`, and the callers in `FlagRule` and `CodecTables`.

Here the group becomes `s.direction` and the delay becomes `delay + 10`. I need to check that `direction` is a byte, as `LayerSet`'s group parameter expects. I also need to check that every direction stays below 32, because `setLayers` shifts `1 << direction` into the mask. A null argument still throws in the constructor, as it did before.

Tests should pin three things. `findLayer` returns the same instance for any offsets. `randomDelay` equals the command's `delay` plus 10. The group equals the command's direction.